The audio service and panel still import AudioStatsReporter from the old StatTracker package and call reportAudioClick. Their log calls go through ALog.Kc, an unclear name. The listening pages' events should go through the stats package, the same way the older pages' events are logged, so one place handles all of them. The service's play, next and previous actions should log the same event names as before ("audio_play", "audio_next", "audio_pre"). Its log calls should use the readable debug call.

Today the service reads the notification's play, next and previous actions. On play, if audioInfo.isAvailable() it toggles the player. Otherwise it reports an "audio_play" click through StatTracker.AudioStatsReporter.reportAudioClick and then loads the chapter. Next and previous ask AudioPresenter for the adjacent chapter. If one exists they load it and report "audio_next" or "audio_pre". If none exists they do nothing. On Android O and above it calls startForeground, after a log line through ALog.Kc. Below that it only posts the notification.

The stats package's AudioStatsReporter now routes chapter events to StatisticsManager.logBookEvent under the "audio" category, and its method for a book/chapter event is logEvent. So the only reporter change needed here is to swap the import to stats.AudioStatsReporter and rename the three calls. Arguments, event strings and call order stay as they are. On next and previous, the load still happens before the report; on play, the report still comes first. Keeping the names identical matters because anything counting these events probably keys on them. I am not adding a wrapper in the service, since the reporter is already the single entry point and AudioPanel uses it the same way. ALog.Kc becomes ALog.debug, which that file also uses.

The other audio classes (the panel and the player) need the same import moves, and any other caller of the StatTracker classes still needs a look. A test should check three things. Tapping play on an unavailable chapter logs "audio_play" with its bookId and chapterId. Next and previous log only when a neighbouring chapter exists. The O-and-above path still calls startForeground with NOTIFICATION_ID.